In DelfinoSC, the encryption helpers carry some clutter. Both decryptData and encryptData declare a local IvParameterSpec iv that is set to null and never used. The key and IV derivations each end in a stray double semicolon. None of this changes behaviour, but it makes crypto code harder to read and review. The cleanup should not change any cipher result.

Right now decryptData and encryptData each start with a local named iv, typed IvParameterSpec and set to null. Neither method seems to use it. The setup that fills dkey, ekey, div and eiv from kdf over finalDigest ends each assignment with ";;". The extra semicolon is an empty statement, so it does nothing, and the unused local is dead. I'll delete the local declarations and the extra semicolons. I won't rework how the cipher is built or initialised, because that would change more than the cleanup needs. I still need to check that the cipher init in both methods builds its IV spec from div or eiv on its own and never reads the removed local. If it did read that local, removing it would break compilation, not behaviour.

DelfinoOneSC has the same null iv locals and doubled semicolons in the same places, so I'll clean it the same way. Its generateMac also takes a parameter named dekey, which I'll rename to ekey to match its type, Key, and encryptData. KeySigner gets similar renames. A test should confirm that encrypt followed by decrypt gives the same bytes as before for fixed nonces. Beyond that, compiling is the main check.